The splash screen's center provider uses opaque helpers: an unclear `e.b.k.k.i_2.V` for the dp conversion, and base types `g.s.c.i_2` and `g.s.b.a` for the lambda. Nobody can tell what they do without digging. It should read plainly, and the 135 dp vertical offset must stay exactly as it is.

CenterProvider's `invoke()` returns a PointF. Its x is half the splash view's measured width. Its y is half of the measured height minus a value from `e.b.k.k.i_2.V(splashView, 135)`, which is probably a dp-to-pixel conversion. The class extends `g.s.c.i_2` and implements `a` from `g.s.b`. Those appear to play the roles of Kotlin's Lambda and Function0, but the names hide it. The comment even says "V's value for 135" rather than naming what V means.

I'm switching the base types to `kotlin.jvm.internal.Lambda` and `Function0`, and calling the project's `Views.dp` helper instead of `V`. I'll reword the comment to say 135 dp. The same swap is being made in SloganLayoutProvider, TitledValueCell, Button and the density providers, so everything uses one vocabulary. I still need to check that `Views.dp(View, int)` returns the same int as `V` so the rounding doesn't change. A test should confirm that, for a known size and density, the returned point is unchanged, e.g. x = 540 for a width of 1080.